The slide screen still points at the old session singleton and the old image-loading call. Elsewhere in the app these have already moved to AppState and to ImageLoader with its loadImage method. SlideFragment is now out of step with the rest of the codebase, so it will not build, or it will read different state than the other screens do. Please bring SlideFragment in line. It should read the current content and device id from the same shared state as everything else, and load slide thumbnails through the current loader, with caching and tap-to-zoom behaving exactly as today.

SlideFragment does three things through the old session singleton, AppSession. It picks the current slide with currentData.get_slideList().get(position). It builds the thumbnail's cache name from currentData.getCid() plus "_" plus the slide id. It fetches the device id for the error log in the zoom tap handler. It also draws the thumbnail through displayImage, passing the thumbnail, the cache name, the slide image URL, 0, 0, 292, the noimage drawable and the "/ListImages" folder. The other files changing alongside this one already use AppState.getInstance() for metaInfo, contentInfo and currentData, and they call loadImage on ImageLoader. So this fragment probably no longer compiles against the shared code.

The fix is a straight rename at each call site. Every AppSession.getInstance() becomes AppState.getInstance(), and displayImage becomes loadImage with the arguments left untouched. I could write a small adapter so the old names keep working, but that would keep two names alive for one piece of state, and the other callers have already moved. The imageLoader field's declaration is not in the hunks I am editing, so I still need to check whether it is declared as the old ImageLoader2 and whether the fragment's imports need the same update.

The important invariant is the filename. The load call caches under cid_slideId in "/ListImages". The tap handler rebuilds the path filesDir + "/dhq/Images/ListImages/" + cid + "_" + id + ".png" and opens the zoom screen only if that file decodes. Both places must read the cid from the same object, or zoom quietly stops working. A test should display a slide, confirm the cached file appears at that path, and confirm that tapping the thumbnail opens the zoom screen.